The Dagger factories in app.home.di use an unclear h.b.Preconditions with a cryptic e() null check. ClientProfileFactory should use Dagger's real runtime Preconditions and its named not-null check for provided values. This keeps the home DI code readable and consistent with the other factories.

Right now ClientProfileFactory.provideClientProfile asks HomeModule for an AvatarUrlProvider, passes it to Preconditions.e from h.b, and returns it. The name e says nothing, and the class it comes from is unclear. The intent is plainly Dagger's guard that a @Provides method did not return null. So I import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the method Dagger-generated factories use for this job, and its failure message points at the @Provides method. I could write an inline null check instead, but that would drift from the Cover* factories. Those are moving to the same call and also switching Provider to javax.inject. This file has no Provider import, so only the Preconditions import changes.

The Factory import still comes from h.b, and I am not touching it here. Whether the rest of the module still resolves h.b needs a look. A test should check two things: a non-null provider comes back as the same instance, and a null from HomeModule throws NullPointerException.